On rail cards for scheduled live items, the pre-start countdown switches the card to its live look once the start time passes, but nothing then tracks the live window. The card never moves to "complete" when the item's availableTill passes. Separately, when an item is bound in the branch that normally shows "complete", a card whose start is still in the future wrongly reads as complete. Cards should follow the whole lifecycle: countdown, then live, then complete.

Today the pre-start CountDownTimer checks the wall clock on each onTick. Once startDate is earlier than the updated time, it calls setCountDownText and cancels itself. onFinish re-reads System.currentTimeMillis, and if startDate has been reached and the holder's timer reference is still non-null, it does the same, then falls through to the cancel. Either way the card stops at "live" with no timer running, so it never notices availableTill passing. The fix is to chain into the existing getOnLiveCountDown right after the switch to live, passing item.availableTill and the clock value the decision was made with. Restarting the whole binding would redo work and could flicker the card.

In onFinish I cancel the old timer explicitly before starting the live one and then return. The trailing holder.mCountDownTimer?.cancel() would otherwise run afterwards. Since getOnLiveCountDown probably stores its new timer in the same holder field, that cancel would kill the fresh timer. I still need to check that getOnLiveCountDown assigns holder.mCountDownTimer. In onTick the cancel already comes before the call. The null-reference guard for rebound cards stays as it is.

In the fallback branch, labelling every item "label_component_complete" is wrong when startDate is still greater than currentEpochTime. That case should show RailComponentHelper.countDownTimeValue(startDate, true). Tests should cover: start passing mid-countdown leads to live, then to complete at availableTill; onFinish leaves exactly one timer running; a rebound card draws nothing; and a future start in that branch shows the countdown text.